The channel property update callback, and several sibling callbacks, fail to build. They refer to types nested inside ChatRoomUpdateManager and ElvavoChatChannel, such as the update patch, its completion callback and the channel Field enum, using a dollar-sign form of the name. Plain Java source does not accept that form for nested types. These files should compile cleanly and refer to those types in the normal way. Behaviour must stay the same: a successful property update still applies the local patch and reports back on the main thread.

Right now ElvavoCCC$ChannelPropertyUpdateIQCallback has imports for ChatRoomUpdateManager$UpdatePatch and ChatRoomUpdateManager$UpdatePatchCallback. Its field and constructor are typed with ElvavoChatChannel$Field, and in onResult it builds an anonymous ChatRoomUpdateManager$UpdatePatchCallback whose onPatchResult takes a ChatRoomUpdateManager$UpdatePatch. Those are nested types. In source they have to be written as Outer.Inner, so the dollar-sign spelling does not resolve. The file already imports ChatRoomUpdateManager itself, so qualified references through that import are enough. The two dollar-sign imports can go rather than being rewritten as nested-class imports, which keeps the style of the other sibling callbacks.

I'm not renaming every dollar-sign identifier. The class's own name and ElvavoCCC$UpdateChannelPropertyCallBack are used the same way in the ElvavoCCC callers. They are probably real types whose names contain a dollar sign, so I leave them. Whether that holds still needs a look across the project. Only references to types that are genuinely nested get the dot form.

The same error runs through the modify-subscribers and subscriber-preference callbacks, through ElvavoCCC itself (ChannelPostManager.UpdateTaskCallback, ElvavoChatChannel.ChannelPrivacy, the dropped QueryPurpose import) and through ChatRoomUpdateManager's own queue and worker. Those all change together, or the build still breaks somewhere else. Nothing in the logic changes: the patch is built from field and value, given the room id, and the callback is still posted to the main thread only when callback is non-null. A test should check that the module compiles. It should also check that a successful IQ result applies a ChannelPropertiesPatch and delivers the callback result on the main thread.